The notes list in NotesActivity and the code it shares with the repository, the adapters and the exporter all pass notes around as raw, untyped Lists. Every read needs a cast to Note, and the compiler cannot catch a wrong element type. Notes should be carried as properly typed lists so these casts go away and mistakes are caught at compile time.

Right now NotesActivity holds its notes in a raw List built from a raw ArrayList. The click listener and the long-press handler both do notes.get(position) and cast the result to Note before reading the day, month and year or handing it to ConfirmDateDialog. The cast exists only because the list carries no element type. That is true across the app: DayNotes returns raw Lists from getNotesByMonth, getNotesByYear and searchNotes, and NoteAdapter, MonthAdapter and PdfExporter all cast on every access. MonthAdapter also assigns getNotesByMonth to a List<NoteItem>, which is probably wrong.

I'm typing the field as List<Note>, creating it with a diamond ArrayList, and dropping the casts. Suppressing the unchecked warnings instead would keep the casts and still catch nothing. This only works once DayNotes' query methods return List<Note>, and once the NoteAdapter constructor and the PdfExporter methods take List<Note>. Every place that assigns to notes or passes it along needs checking for type agreement. Runtime behaviour stays the same, so the main check is that the project compiles. A test could confirm that tapping a row still opens the right day.